The window-insets listener for the speed menu is written against types with unclear short names (q4.d0_2, q4.a2_2, h4.e_2) and reads fields like a, c and d_4, so it is hard to tell which insets it uses or what it passes on. I want it written against the standard AndroidX insets listener, insets and window-insets types, with clear names for the helpers and holder members it uses. Its behaviour must not change: bottom-bar padding, top-bar handling below API 30, and the insets it returns.

Today the listener implements q4.d0_2 and overrides a method d that takes and returns q4.a2_2. It gets an h4.e_2 from MediaItemFactory.getInsets and reads d_4, c and a as bottom, right and left. Below API 30, when the holder's topBar and the context are both non-null, it calls setTopInset with MediaItemFactory.getTopInset. It then pads the bottom bar and returns insets.a.n(left, 0, right, bottom). None of these names say what they mean. The shape of the code (a View plus an insets object in, insets out) matches AndroidX OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat, and the four-int object matches Insets.

So I implement OnApplyWindowInsetsListener, take and return WindowInsetsCompat, and read Insets.bottom, right and left. The final call becomes insets.inset(left, 0, right, bottom), which keeps top at 0 as the comment says. The factory helpers get names that say which insets they return: getNavigationBarInsets for the bottom, left and right values, and getSystemBarsInsets for the title bar. On SpeedMenuHolder the top bar is titleBar, and its method is refreshInsetsPadding, which takes a full insets object instead of one top value. I need to check that it still applies only the top inset there, or the title bar's padding may change. Renames of this kind also touch related classes: the action-bar and bottom-bar helpers, PlaySpeedScaleView.selectedIndex, the device's getDisplayName, and BackgroundAudioView's rotation animator. All of these must compile together.

The unchecked cast of holder to SpeedMenuHolder stays as it is, and so do the null checks and the SDK_INT < 30 guard. A test should pin down three things. Below API 30 the title bar gets padding, and from 30 on it does not. The bottom bar gets the navigation-bar left, right and bottom values. The returned insets are reduced by those three sides, with top left alone.